The view-binding classes in the app do not agree on which helper they call to look up views and wire up clicks. Some call `binding.ViewFinder`, and others call the unclearly named `a2.c_2`. All of them should use ButterKnife's own internal helpers. That gives the bindings one consistent, readable API and matches the `Unbinder` contract they already implement.

Right now `FeatsActivity_ViewBinding` in the 4e player-character view package resolves its three fields through `ViewFinder.findRequiredViewAsType`, imported from `binding`. The fields are `featsRecyclerView`, `searchFeatsTextView` and `featsFiltersView`. Sibling bindings use `a2.c_2.d` and `a2.c_2.c`, and `a2.b_2` for click listeners with a method named `b`. These helpers do the same job as ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. The classes already implement ButterKnife's `Unbinder`, so calling `butterknife.internal.Utils` directly is the natural fix. I'd rather do that than keep or rename the in-project wrappers.

In this file the change is just the import and the three call sites. The view ids, field-description strings and target types stay exactly as they are, so missing-view error messages read the same. The same swap applies across the other `_ViewBinding` classes, including the click-listener ones, where the overridden method becomes `doClick`. After that I need to check whether `binding.ViewFinder`, `binding.ClickListener` and `a2.*` still have any users, and that the ButterKnife dependency is on the classpath. A test should inflate each activity and confirm every bound field is non-null and of the right type.